DeviceFragment and its sibling info fragments extend a class called l_2, override an unclear method F, and get their activity through h(). Nobody can tell what these do or when they run. The fragments should be written against the standard AndroidX Fragment API, so the lifecycle is readable and the code survives library updates.

Today DeviceFragment extends androidx.fragment.app.l_2 and builds its view inside an override named F. That method inflates fragment_device, finds the listView, and fetches the host activity as an `o` from h(). It then fills an ArrayList of CommandItem, including one free-storage reading from Environment.getExternalStorageDirectory(). From the signature, F is the view-creation callback, `o` is the activity and h() returns it. I will rename them to Fragment, onCreateView, FragmentActivity and getActivity(). The class comment mentions "each F call" and must follow.

This has to happen across all the fragments at once, because the old base class goes away for every one of them. SocFragment, AndroidFragment, SensorsFragment and SoftwareFragment all need the same treatment. The lifecycle overrides in the others need super calls. Each should be checked to confirm that onCreateView is really invoked and the list still fills. It is also worth checking that getActivity() is non-null at that point.